Activities and fragments give their data-binding view-model variable ID as a bare integer such as 1 for the login screen. Those numbers silently go stale whenever the generated binding IDs shift, so view models get bound to the wrong variable or not at all. Each screen should name its own binding variable instead.

Right now LoginActivity's getViewModelId returns the literal 1, and the other screens return their own hard-coded numbers: 34 for the edit-password screen, 26 for change-phone, 5 for home, and so on. These values are meant to match the variable IDs that data binding generates into the BR class. But BR IDs are assigned by the build, so adding or renaming any layout variable can renumber them. When that happens, BaseActivity probably sets the view model on the wrong variable, or on one the layout doesn't declare, and nothing fails at compile time.

The fix is to import the app's generated BR and return the named constant, which here is BR.loginVM. That keeps the ID tied to the layout's variable name. If the layout variable is renamed, the build breaks instead of misbinding. I'll do the same for every BaseActivity and BaseFragment subclass, each using the variable name its own layout declares. A quick check is that each login screen still shows its view-model data after launch.